The protocol parsers build their text fields through a scattered mix of entry points on Linked (parse, fromXml, parseWithSource) and on Price (fromXml). This makes the code hard to read and easy to misuse. Category names should be built through the same unified Linked factory that the other protocols now use, so that behaviour stays consistent.

In CategoryProtocol, each child element goes into one of two name slots depending on englishFirst. If englishFirst is set, the first element becomes secondaryName with the hint "category name" and the next becomes primaryName with the dish_category string. If it is not set, the order is reversed. Every branch builds its field with Linked.parse(enter) and then sets gravity and hint. The Linked API is being consolidated. RestaurantNameProtocol is moving to Linked.parseLinked, UnitPriceElement moves from fromXml to parseLinked, and DishNameProtocol moves from parseWithSource to createFrom. So the old parse name is going away, and this file has to follow or it stops compiling.

I am only swapping the call in all four branches. The branch logic, the gravity and the hints stay exactly as they are. A wrapper that keeps parse alive would leave the naming spread in place, which is the thing being cleaned up. I still need to check that parseLinked returns non-null for the same inputs parse did, because these branches dereference the result with no null check. A test should parse category XML with englishFirst both true and false and confirm each name lands in the right slot with the right hint.